The app always talks to one of two built-in server addresses, production or beta, picked by the debug flag. We need a way to point it at another server, for example a local or test one, without rebuilding. The API client and track manager should both follow the override consistently.

Right now the API constructor passes either BETA_API_URL_JSONRPC or API_URL_JSONRPC to the superclass, depending on App.DEBUGAPI. updateApiUrl repeats that choice into apiURL, and its comment says the two should stay identical. TrackManager does the same with its own constants. Nothing lets the final address differ from those constants. I don't want to change the DEBUGAPI choice itself. I'll keep that ternary and run its result through one App helper, which returns the URL unchanged unless an override is set. Doing it in one place means the constructor and updateApiUrl cannot drift apart, and TrackManager gets the same treatment.

The helper should probably fall back to the given URL when no override is configured, so normal builds behave as before. I still need to check exactly how it builds the overridden address. TLS still uses the bundled asset keystore, so whether an override server can be reached with it is worth a look. A test should check two things. With no override, both classes resolve exactly the constant DEBUGAPI selects. With an override, the constructor and updateApiUrl produce the same overridden URL.